The shared-preference keys for the first-launch flag and the saved login key are typed as raw strings in the application class and in many screens. One typo would silently break login or first-launch detection. Every reader and writer should use one shared definition.

Right now `LongVrApplication.onCreate` reads `isFirstOpen` with the literal "is_app_first_open" (default true) and `isLogin` with the literal "app_key" (default null) through `CacheUtils`. The same "app_key" literal is repeated wherever the key is written or cleared: the login, registration, WeChat, settings, video and picture screens, and the mine fragment. Nothing ties these strings together, so a mismatch would compile fine and fail only at runtime.

I'll point the application class at `WelcomActivity.IS_FIRST_OPEN` and `WelcomActivity.APP_KEY`. The welcome screen probably already handles first-open logic, so it is a natural home. Putting them in `CacheUtils` or a separate keys holder is an alternative, and having the application class import an activity is worth a second look. The constants must hold exactly the old strings. Otherwise existing installs lose their stored login and the first-launch state, so I need to check their values in `WelcomActivity`. The other call sites that use the literals need the same swap. A test should confirm that a fresh install still reads true for first open and null for the login key, and that a key saved before the update is still read back.